The exposure callbacks in the in-read, banner and interstitial ad controllers name their visibility parameter "interviewPercent" or "interviewablePercent". The name is unclear and does not match the field and log label it feeds, "viewablePercent". Please rename the parameter consistently, with no change in behaviour.

In InReadAdController, onExposureChanged takes a double named interviewPercent. It logs that value under the label "viewablePercent", stores it in owner.viewablePercent, and plays the video when it is at least 50 and pauses it otherwise. The parameter name is unclear and differs from everything it feeds, so a reader has to work out that the two refer to the same quantity. BannerController and InterstitialController have the same problem with interviewPercent and interviewablePercent, so I rename the parameter to viewablePercent in all three listeners.

This is a rename of a local parameter only. It does not change the comparison, the 50f threshold, the log text or the fields that get assigned. Java parameter names are not part of the override signature, so the listener interface probably does not need to change, though I should check whether it uses the same odd name. No new test is needed. Existing tests should still show play at 50 and above and pause below 50.